Several group calls on the IM data model name their long ids misleadingly: the group id is called uid, and for the robot list the organisation is called uid and the group eid. That makes it easy to pass ids in the wrong slot. The names should say what each argument actually is, without changing any behaviour.

Today updateGroupMember(eid, uid, memberId, fail2retry) and loadGroupUsers(eid, uid) treat their second id as the group. The implementation passes it to syncConversation and getGroupMembers, and its comments can only call it "the second id". loadGroupRobots(uid, eid) is worse. Its first argument is the organisation and its second the group, and the implementation hands them to async_getGroupRobotList as (eid, uid), so the call's uid is really the group. Anyone reading the interface would guess the opposite.

I'll rename the parameters to groupId and orgId in both the interface and ConversationDataImpl, and update the comments to refer to the new names. I'm not reordering them. Every id is a long, so a swap would compile fine and silently mix up ids at every caller. Renaming keeps the positions, so callers need no edits, though they are probably worth a look for values passed in the wrong slot. A test should confirm that the order is unchanged. The robot request should still get the group then the organisation, replaceRobots should get the organisation then the group, and member loading and syncing should use the second argument.